The Google sign-in flow in SignInManager refers to the credential request, the ID-token option, the cancel and failure exceptions, and the returned credential type by short names whose meaning is unclear. That makes the cancel-versus-fallback handling hard to review. It should read in terms of the real Credential Manager types, with the same behaviour.

Today the request is built as rz0 wrapping a list holding e01(webClientId). The call to CredentialRequester().request is guarded by two catches. lz0 logs and returns false without setting an error, so the screen stays Idle. pz0 logs and hands over to the browser path. The result is accepted only when it is a qa0 whose type string is the Google ID token credential type. Nothing there says which is the request, the option, the cancellation or the general failure. I'm mapping them to GetCredentialRequest, GetGoogleIdOption, GetCredentialCancellationException, GetCredentialException and CustomCredential, keeping the control flow as it is.

Catch order matters. The cancellation exception is probably a subtype of GetCredentialException, so it has to stay first, or a dismissed picker would open the browser. kc1.P and the field names a, b and c are still unclear, and I'm leaving them for now. The imports or type declarations elsewhere have to match these names. Tests should cover four cases. A cancel returns false and leaves the state Idle. A general failure takes the browser fallback. A matching CustomCredential yields the token. Any other credential type produces no token.